Leaving a live room can crash the app. When the room is finished and then destroyed, the cleanup unregisters the network-change receiver a second time, and Android throws IllegalArgumentException. Closing a room should always tear down cleanly, however it ends, including after a kick.

The cleanup method in RoomBaseActivity does close(), then unregisterReceiver(mNetChangeReceiver) and EventBus unregister, then sets mIsAllUnRegister and closes LiveRoomManager. The unregister calls have no guard. finish() may already have unregistered, and RoomActivity.onDestroy probably calls this cleanup after finish(). The second unregisterReceiver then throws. A stray comment further down, in the params-building code, describes this guard as if it already existed. It sits just before the meck assignment and guards nothing, so I'll delete it.

The fix is to use the flag the class already has: unregister only while mIsAllUnRegister is false, then set it as before. I prefer this to catching IllegalArgumentException, since the flag also keeps EventBus from a double unregister. The other cleanup steps still run each time, as they do now. I still need to check that finish() sets the flag on its own path. A test should drive a room through being kicked out and through reconnects, and confirm that teardown does not throw.